Several helper methods in HomeWeatherView assign a value to a local variable only to return it on the next line. This is lint noise and makes the code slightly harder to read. Return the expressions directly, and keep the behaviour exactly as it is.

Three methods in HomeWeatherView follow the same pattern: compute a value into a throwaway local, then return that local. The first is the day-name helper in its Fa language branch, which uses `dayW`. The second is `getLanguegeForWeather`, which uses `leng`. The third is `getDataNow`, which uses `wTimeDate`. Each local is used exactly once, in the return that follows it. That is the "local variable is redundant" inspection, and it makes the code a little harder to scan. The fix is to return the expression itself. I considered going further: sharing a single PrefManager, or moving the SimpleDateFormat into a field. Both would change object lifetimes and possibly threading assumptions, so they are out of scope for a cleanup that should not change behaviour.

The evaluation order and the calls stay identical. `UiUtils.getPersianDayFromMiladiDay(day)`, `getLanguageType().toString()` and `timeformat.format(calendar.getTime())` are called exactly as before, and the non-Fa branch still returns `day` unchanged. No callers are affected. Existing behaviour is the thing to pin down in tests: the Fa versus non-Fa day names, the language string, and the yyyy-MM-dd format of the current date.